The cutout insets listener is hard to read and easy to get wrong. It compares and sets the window's display-cutout layout mode with a bare literal 2. It also formats each cutout rect through a hand-built Object array with explicit Integer boxing. Both should read in terms of what they mean, with no change in behaviour. This matters because the code is meant to pair with the short-edges setup done elsewhere.

In CutoutInsetsListener the listener writes every bounding rect as left,top,right,bottom and joins the rects with "|". It then checks whether the window's layoutInDisplayCutoutMode differs from 2. If it does, it sets the mode to 2 through PlatformApi.setLayoutInDisplayCutoutMode and calls setAttributes. The value 2 is the platform's "never" cutout mode, so I'll use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER in both the comparison and the setter call. I'll also reword the comment to say "never" rather than "mode 2". CutoutPolicy has the matching literal 1, which is short-edges, and the two should be readable side by side. CutoutPolicy's comment says the listener switches to never, so the naming has to line up in both places.

For String.format I'll pass rect.left, rect.top, rect.right and rect.bottom straight as varargs. Autoboxing produces the same Integer arguments, so with Locale.US the output string is identical. The only edge case is making sure the constant really is 2, so the skip-if-unchanged guard still avoids needless relayouts. A test should pin the formatted string, for example "0,0,100,80|0,2000,100,2080", and check that the attributes are set to never only when the current mode differs.